The test phone helper can press and release a key and tick the engine, but it cannot play a game. New tests need to start a game the way a player does. That means going through the news and location screens to the map, opening the shop, picking a weapon and placing it at a given cell, and sometimes holding a key down across engine ticks. Waiting for the display also needs to cover screen changes that come from handling an earlier event, so that assertions run against the screen the player would actually see.

Today the helper offers press, which sends keyPressed and keyReleased back to back and then settles. It offers tick, which advances app.engine and settles after each step. Settle posts one callSerially and waits up to 20 seconds for it to run. That is enough for a key or a repaint that is already queued. It is not enough when handling that event queues more work. Setting a new current screen probably goes through one more event, so a single round can return before the new screen is current. Then getCurrent() still reports the old one. Running the same latch wait twice in a loop covers that extra hop. It is cheap, and it keeps the 20-second failure message. I could have polled getCurrent() in a loop instead, but settle has no idea which screen to expect, so a fixed second round is the simpler guarantee.

The game tests, GameTest and RulesTest, stop the engine and drive it tick by tick, so they need steps at the level a player thinks in. I want tickUntil, which ticks one at a time until a condition holds and fails with a named message after 20000 ticks, so that a stuck state cannot hang the run. I want startGame, which handles both places a game can start from. On the game screen that is the pause menu: star, down, then fire for New Game. On the main menu it presses UP until gameCanvas.menuIndex is 0, then fires. Building on those, newGame waits for state 24 (the news), presses fire, waits for state 30 (the location screen), and fires again. The default city is probably Sears Towers, Chicago, which is what the comment claims. Then loadGame waits for locationFetcher to be null or finished, using the existing waitFor, and ticks until gameScreen is current.

Inside the game, openShop presses zero and ticks until shopOpen. To place a weapon, select first moves the selection with UP or DOWN until selectedWeapon % 3 matches the target row, then presses LEFT or RIGHT to pick the column: 0–2 are on the left, 3–5 on the right. After that, fire enters placing. The cursor probably moves on engine ticks while a key is held rather than on the press alone. So I need hold: press the key, settle, tick the given number of ticks, release, settle. Place steps cursorX toward x, then cursorY toward y, one held tick at a time, and fires. One edge case is a cursor step that could overshoot the target. These loops would then never end, so the move step still needs a look to confirm it lands exactly on the grid the tests ask for, such as 230,230 or 130,150.

Nothing else in the helper needs to change. The existing press and tick now settle twice, which makes every test slightly slower but none less correct. The helper also needs the BooleanSupplier import and fail, if they are not already there.

The tests should pin down a few things. A new game on the bundled map ends on gameScreen with money 1200 and the expected spawn points. The shop opens only after the scan: not at 174 ticks, but at 175. Weapon selection follows the two-column layout. Clearing the first wave with a launcher beside the target keeps damage under 80.